Two problems in the competition simulation. First, when competitions are being finished and the competition has no queries, fixtures are still regenerated at the end of that routine. That should not happen when we are wrapping competitions up. Second, moving reserve teams out of the top five places is meant to be skipped for a fixed set of leagues. These include BEL_2B, the DEN, ROM and MDA divisions, TJK_1B and CZE_1B. Today the move runs for every competition, including those, so their final standings are wrong.

There are two unrelated faults. Near the end of the method that checks `finishCompetitions`, the code calls `updateFixtures(c, true, false, data)` whenever `competitionInfo.getQueries()` is empty. It ignores whether we are finishing competitions. During a finish pass we do not want fixtures rebuilt, so the condition should also require `!finishCompetitions`. The existing nested logic above it stays as it is. I would probably check what `updateFixtures` does with the `true, false` arguments to confirm skipping it on finish loses nothing needed. From the intent of the request, though, skipping seems right.

The second fault is a plain logic error. The exclusion check joins a chain of `!id.equals("X")` terms with `||`. Because an id can equal at most one of those strings, at least one term is always true. The whole condition is therefore always true, and the reserve-team relocation block runs for every league, including the ones meant to be exempt. By De Morgan, "not any of these ids" means every negated term must hold, so the joiner has to be `&&`. The last term, CZE_1B, already stands alone, so only the connectors change.

I could replace the chain with a set of ids and a `contains` check. That would be tidier and would avoid this kind of error later, but it changes more than the fix needs. Keeping the chain keeps the change small and easy to review.

Tests should cover three things. A competition whose id is in the list, such as DEN_2B or CZE_1B, with a reserve team in the top five should keep that team in place. A competition not in the list, such as BEL_1A, should still have its reserve team moved. With `finishCompetitions` true and an empty query list, `updateFixtures` should not be called, and it should still be called on a normal pass.